The ServiceHelper method that fetches the favourites-page ("shortcut") blocks is named like a plain getter, yet it is an asynchronous request that answers through a callback. It also reads almost the same as getShortcutBlockStates. It should be named as a query so callers don't confuse the two, with behaviour unchanged.

Today getShortcutBlocks(placeId, resultCallback) returns nothing. It calls IftttApi.getBlocks with the block type "shortcut", false and an empty string, which selects the favourites page, and the reply comes back through a MainThreadCallback. getShortcutBlockStates calls it as its first step, "获取板块". Side by side, the two get-prefixed names suggest one returns blocks directly and the other returns states. In fact both are callback-driven, and one builds on the other. I'll rename the method so its name says it issues a request, and leave its body alone.

I could keep the old name as a thin forwarding wrapper. That would leave both names around and keep the confusion going, so I'll do a plain rename and update the caller in getShortcutBlockStates. Any other project code that calls the old name still needs a search and an update, or the build breaks. A test should check that the renamed method still passes the same arguments to IftttApi.getBlocks and delivers results through the callback. It should also check that getShortcutBlockStates still fetches the blocks first and forwards failures through onFailed.